When the pages are stored again in a new order (for example, channels moved first), the main screen's tabs can show another page's playlist under them. Each tab should always show its own page's content after the page list changes.

Right now BaseTabFragment.onCreate takes mPageId and mPageName from savedInstanceState whenever there is one, and falls back to the arguments only on first creation. The FragmentStatePagerAdapter hands a newly made fragment the saved state of whatever fragment last held that position. Once the cursor is swapped and the order changes, that state can belong to a different page, so the fragment ends up loading the wrong playlist. The arguments name the page the fragment was made for, and they are kept when it is made again, so they should win. I read the saved state only when there are no arguments. The else branch still dereferences getArguments(), so a fragment with neither arguments nor saved state still throws, and the comment needs to say that.

This is not enough on its own. The adapter has to stop keeping fragments whose position no longer matches the cursor. It needs a getItemPosition that compares the fragment's page_id and page_name arguments with the cursor row at its position and returns POSITION_NONE when they differ. That also moves the shared cursor, so the comment about the shared cursor should mention it. A test should reorder the pages through the content resolver, wait until tab 0 reads "Channels", and check that the centre row shows that page's playlist while the pager stays on item 0.